The gateway request interface for reading device info uses short, unclear type and annotation names for its reactive return type and its HTTP method, path, header and body markers. The endpoint cannot be read or reviewed at a glance. It should be declared with the standard Retrofit annotations and an RxJava Single. The request it sends must stay the same.

Today RemoteGetDeviceInfoRequest declares getDeviceInfo on "/v1/gateway/{gatewayId}/sapi". It takes the gateway id as a path value, the public key in the "X-smartbox-public-key" header, and a GetDeviceInfoRequestEntity body. It returns an `s` wrapping `retrofit2.l<GetDeviceInfoResponseEntity>`. Nothing in those names (`s`, `l`, `p`, `h_2`, `a_2`) says what they are. I'm taking them as the HTTP method, path, header and body markers, a single-emission reactive type and a response wrapper, which fits their usage. I'll switch to Retrofit's `POST`, `Path`, `Header`, `Body` and `Response` and RxJava's `Single`. The path template, header name, path key and method name stay exactly as they are. A reviewer can then check the endpoint directly against the Retrofit docs.

The sibling interfaces on the same sapi endpoint need the same treatment so they stay consistent: reboot, factory reset, on/off, lock, Z-Wave listing, alarm reset and brightness. Callers probably compile unchanged, since the method names and parameters stay put, but the exact return types still need a look. A test should pin down what gets sent and received. It should check that a POST goes to the path with the gateway id substituted, carries the header value and the serialized body, and that the Single emits a Response with the parsed device info entity.